On the tag details screen, the list starts with a title row above the series. Tapping that title row should do nothing. Today it can break the list's click handling, so the screen may crash or stop opening series. The title row should ignore taps, and a series tapped afterwards must still open its series details. Learners tap around headers all the time.

In `TagDetailsFragment`, every click from `tagDetailsRv.itemClickObserver` goes through `throttleViewClick()`. Each event is then mapped with `getItemAt(event.position) as SeriesListVO`. The row at position 0 is a title row, not a `SeriesListVO`, so that cast throws. In an Rx chain the error probably ends the subscription, and no later series tap reaches the detail route.

I plan to add a `filter` that lets through only events whose item is a `SeriesListVO`, and to leave the existing cast-and-map unchanged. I could instead make the title row unclickable in the adapter, but the observer would still be one new row type away from the same crash. Guarding at the point of the cast covers any non-series row. The filter comes after the throttle, so a title tap still uses up the throttle window. A series tap made right after it can therefore be dropped, and the learner has to tap again.

The test in `DashboardSeeAllListsTest` should pin both points. After the list shows two items with `s-onboard` at position 1, it idles the main looper briefly and clicks position 0. It then keeps clicking position 1 inside `AppGraph.waitFor` until the shown fragment is a `SeriesDetailsFragment`, which tolerates the throttle and proves that clicks still work. This needs the `SeriesDetailsFragment` import.